When several init requests run at the same time, the session counters they report can be wrong: two requests can read the same snapshot and report identical counts. Each request should report the counters exactly as they stood just before that request was counted, with no gaps or duplicates.

Today initializeRequest reads sessionRepository.sessionCounters.value into sessionCounters, then calls update to bump initRequests. Those are two separate steps. A second request running at once can read the value in between, so both report the same pre-increment counters. The increment itself is not lost, because update retries, but the reported snapshot no longer lines up with the increment it belongs to. The comment just below already admits that several requests can run together, and the startup launch uses compareAndSet for that reason.

The fix is to make reading and incrementing a single atomic step. getAndUpdate returns the previous value from the same compare-and-set loop that applies the copy with initRequests + 1. I could keep update and capture the old value inside its lambda, but the lambda can run more than once, so getAndUpdate states the intent more clearly. The import switches from update to getAndUpdate. A test should launch many requests at once and check that the reported initRequests values are distinct and consecutive.